The helper class `e_2` and its methods `j` and `h` have names that say nothing, yet they are called from many activities. This makes the call sites hard to read and review. The class and these two methods need descriptive names, and every caller has to be updated to match.

Right now `BatteryInfoActivity.setupViews` computes the current time, the elapsed realtime and a derived boot time. It passes them to `e_2.j` before calling `super.setupViews`. Other activities call `e_2.j` in the same way, and several also call `e_2.h` with a fixed set of intent-like strings and the number 72000. Neither name tells a reader what the call is for.

I'm renaming rather than inlining or wrapping. The helper is imported from `com.mbridge.msdk.video.bt.component` and used across many files, so a rename keeps behaviour identical while making each call site readable. The class becomes `StringLogHelpers`, `j` becomes `logTiming` and `h` becomes `buildExitIntent`. The arguments and the order of calls stay the same everywhere. In this file that means swapping the import and the one `j` call. I still need to check every other caller, including ones I haven't opened, so nothing keeps referencing `e_2`. A compile of the whole project is the real check. No behaviour should change, so existing tests ought to pass untouched.